In the date-of-birth picker setup in the Malay edit-additional-info screen, the array holding the split pieces of `selectedDOB` is called `temp`. The name hides that it holds the year, month and day of the stored date. Rename it so the code that sets the picker's starting date reads plainly. Behaviour must not change.

Right now the code splits `selectedDOB`, which is expected as "yyyy-MM-dd", on "-" into an array named `temp`. It then passes the three pieces to `calendar.set`, falling back to today's year, month and day when `selectedDOB` is empty. The month is reduced by one because Calendar months start at 0. The comment above already explains the format and the offset, but `temp` says nothing about what it holds. Each reader has to trace the split to see that index 0 is the year, 1 the month and 2 the day.

I am renaming the local to `dobParts` and updating its three uses. The split, the empty checks, the -1 month offset and the parse calls all stay exactly as they are. It is a local variable, so nothing else in the file or the project refers to it. No test needs to change beyond confirming the picker still opens at the stored date, and at today when the value is empty.